The parameter names and comments in CombinedFilter are misleading. It filters nodes and ways using tag lists, a zoom level and a flag for closed ways. The code calls these "coords", "layer" and "tags", so readers take them for coordinates, layers and way tags. Please rename them so they match what the filter really receives. Behaviour must stay exactly the same.

CombinedFilter's matchesNode takes a List<Item> named coords and a byte named layer. It checks minLevel and maxLevel against that byte, checks the element type, then asks first and second to accept the list. matchesWay does the same and also passes a WayTags named tags to tagFilter.isSatisfied. The bounds against minLevel and maxLevel show the byte is a zoom level. The List<Item> is what the sub-filters accept, which is the element's tags. The WayTags argument probably says whether a way is closed. With the current names, the way check appears to take two kinds of "tags", which is confusing.

I'll rename the parameters to tags, zoomLevel and closed, and fix the class javadoc and the short-circuit comment to match. The logic stays the same. The inclusive range checks, the && order (second is still never asked when first rejects) and the type checks do not change. NodeRangeFilter uses the same signatures and gets the same renaming, and the Animatable docs change in the same spirit. Other LayerNode subclasses and the abstract declarations probably need the same names checked. A test only needs to confirm the results are unchanged for zoom levels at and just outside both bounds, and when first rejects.